The search screen's code is hard to follow because several names mislead. The list of rows shown for past searches is called area_list, though it has nothing to do with areas. The boolean returned by the local search lookup is called count, though it decides whether to fetch from the server. Rename these so the code says what it does. Behaviour must stay exactly the same.

In Activity_Search_Page, the field area_list is created in onCreate. Each row model is added to it in the adapter's getView. It holds RowModelSearchText entries, so the name suggests a leftover from an area picker. I'll call it search_rows. The other name is the local count. It holds the result of ShopApp.db.getSearchCount for the trimmed query. The nearby comment says true means HTTPSearchList runs first and then opens the shop list, and false opens the shop list directly. So true probably means nothing local matched. I'll rename it noLocalMatch so the if reads correctly. I'm not renaming getSearchCount itself here. That would touch the database helper and every other caller, which still needs a look, so I'll keep this file's edit to local and field names only.

Neither is visible outside the package. The field has package visibility, so I should quickly check that nothing else in the package refers to area_list. The same kind of cleanup is going into Profile_Activity, where sp1, lhm, view1 and cartIntent get clearer names. There is no logic change, so a test only needs to confirm current behaviour. When getSearchCount returns true, entering a query still fires HTTPSearchList. When it returns false, the shop list opens directly. The empty view still appears when there are no rows.